The generated activity subclasses in the app depend on a set of local helper classes for view-change notification, SDK version checks and intent building. These helpers are inconsistent from file to file: their package names differ, the same job has different method names, and in some places the class names are unclear. ActivityConfirmGroupApply_ is one of these subclasses. It should run against the standard AndroidAnnotations runtime API like the others, so that all generated activities share one supported library. Its behaviour must not change: it still sets its layout and routes the back key on old platforms.

Today ActivityConfirmGroupApply_ extends ActivityConfirmGroupApply and implements ViewChangedListener from an `inject` package. It keeps an InjectionHelper. In onCreate it swaps that helper in with InjectionHelper.replaceCurrent only around initBundle and super.onCreate, then restores the previous one, then calls setContentView with fragment_confirmm_group_apply. All three setContentView overloads call notifyViewsInjected. onKeyDown checks ActivityCounter.getSdkInt() against 5 so that the back key reaches onBackPressed below that level.

The sibling activities (ActivityConfirmApplyInfo_, ActivityPayOrder_, ActivityLearnCarDetail_) are moving to org.androidannotations.api. I want this class to match so that the local helper packages can probably be dropped later. The mapping is direct. InjectionHelper becomes OnViewChangedNotifier, and replaceCurrent becomes replaceNotifier, which keeps the same save-and-restore pattern around super.onCreate. notifyViewsInjected becomes notifyViewChanged. ViewChangedListener becomes HasViews. ActivityCounter.getSdkInt becomes SdkVersionHelper.getSdkInt. I considered keeping thin wrapper classes under the old names, but that keeps the inconsistency alive, so I'll use the library types directly.

HasViews expects findViewById, so I add an override that only delegates to super; it changes nothing. This class has no views-injected hook and registers no listener in initBundle, so it doesn't implement OnViewChangedListener. Calling notifyViewChanged with no listeners registered should do nothing, as before. The back-key condition stays exactly the same: SDK below 5, KEYCODE_BACK, repeat count 0, and the event still goes to super afterwards.

The other generated activities need the same migration. The project build must also depend on the AndroidAnnotations API artifact, which still needs a check. For tests, I'd check that launching the activity inflates fragment_confirmm_group_apply, that setContentView does not throw when no listener is registered, and that the previous notifier is restored after onCreate.